The smart attendance endpoints in SmartAttendanceController do nothing today. Insert, update-by-id, paged query and delete-by-id all return null. Any client calling them gets an empty response, and no attendance data is stored, changed or listed.

These four operations should behave like the other admin controllers. Invalid input should be rejected with the validation message. Updating or deleting a record that does not exist should give a clear failure message. The paged list should be filterable by a keyword and show the newest attendance dates first. Each call should return a success or failure result the front end can show.

Right now every CRUD method in the attendance controller is a stub returning null. Only the Seewo leave-record part of the class does real work. The controller has SeewoConfig injected but has no way to reach the attendance table. So the first step is to inject SmartAttendanceService with @Autowired, as the grade and class controllers do for their services. I expect SmartAttendanceService to expose the standard MyBatis-Plus IService methods such as save, getById, updateById, removeById and page. I should check that it extends IService before relying on them.

The grade and class controllers use custom service methods, insertSmartGrade and existSmartClass, because they need duplicate checks. Attendance has no obvious natural key to deduplicate on, so I'll use the generic service methods directly and not invent one. Insert and update both first check bindingResult.hasErrors() and return paramUtils.getParamError(bindingResult) through CommonResult.fail, the same as the other controllers. For update, a null id or an id that getById cannot find fails with "考勤数据无效，修改失败" before updateById runs. Otherwise updateById could quietly affect zero rows, or throw on a null id. Delete does the same existence check and returns "当前数据不存在，删除失败！" when the record is missing, matching the grade controller's wording.

For the paged query, the API signature gives me currentPage, pageCount and name. Attendance rows probably have no name column, so I'll apply the keyword as a like filter on "remark", and only when StringUtils.hasText(name) is true. That way a blank or null keyword returns everything. Results are sorted by "attend_date" descending. I'll wrap the returned Page in PageUtils, as the grade controller does. I need to confirm that remark and attend_date are the real column names on the SmartAttendance table, because a wrong name only fails at runtime.

Tests should cover these cases:
- Insert with invalid fields returns the validation message.
- Update with a missing id, or an unknown id, returns the invalid-data message and changes nothing.
- Delete of a non-existent id returns the not-found message.
- The page query with an empty keyword returns all rows newest first, and a keyword narrows the results to matching remarks.